The fragment's submit request wraps the builder returned by `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast. That cast, and the import it needs, are noise. Remove them so the request reads as a plain fluent chain, matching the other list fragments that use this call.

In `LevelContentFragment3`, the request to `AppConfig.URL_GET_PUBLIC_SUBMIT()` casts `OkHttpUtils.post().url(...)` to `PostFormBuilder` before calling `paramsNoEncrypt(map)`. The same pattern appears in several sibling fragments. In `MrsunReadyOperaContentFragment`, `OkHttpUtils.post().url(...)` is likewise cast before being assigned to a `PostFormBuilder` variable, though `url` presumably returns the concrete builder type. If so, the cast is redundant. The only reason this file imports `com.zhy.http.okhttp.builder.PostFormBuilder` is that cast, so the import goes too.

The runtime behaviour should be unchanged. The same URL, the same unencrypted params and the same `StringCallback` are still used, and a cast that always succeeds adds nothing. I'm applying the same cleanup across the other fragments, including the `params(map1)` variant, and I'm also dropping the redundant cast on `gson.fromJson` in `MrsunReadyOperaContentFragment`.

Compilation is the real check. If the library's `url` return type were ever generic or a base type, `paramsNoEncrypt` wouldn't resolve and the build would fail. I'd also confirm one submit request still sends its map.